When posting a lock event to the server fails, nothing happens: the event is dropped and never retried. When an event is queued for a later retry, its timezone offset is also lost, so the retried event is sent without it. Failed lock-event uploads should be retried, and they should keep the same timezone information as the first attempt.

In the branch that builds the lock-event ApiRequest (method 1, so a POST despite the PUT-style action name), the code calls request.execute() and ignores what it returns. A failed upload therefore just disappears. The service already has a handleFailure(intent) path that probably schedules a persisted job, one that survives a reboot and waits for any network connection. I will check the boolean result of execute() and pass the original intent to handleFailure when it is false. That reuses the existing deferral instead of adding a second retry loop inside the IntentService.

When I look at the bundle that handleFailure builds, it copies the event key, battery, and event time, but not the timezone offset extra, com.nortafen.kevo.LOCK_EVENT_TIMEZONE_OFFEST. The misspelling is in the key itself, so I have to keep it exactly as written. I will copy that double as well. Otherwise the rescheduled job would read 0 and send a wrong offset. A test should make execute() fail and assert two things: that a job gets scheduled, and that its extras include the original offset.